The photo operation classes identify themselves and their callers with bare integers. Camera is 1, album is 2, the combined camera-or-album chooser is 3, and preview is 4. These magic numbers are repeated across the operate classes, the preview screen, the result notifications and the bottom-dialog call. Reading them requires memorising the mapping, and a mistyped number would route results to the wrong place without any warning. The operation types should be referred to by readable names in one shared place, with no change to their meaning.

Right now `CameraAndAlbumOperate.type()` returns 3, and a comment explains what 3 means. It shows the chooser with `DialogWrapper.Builder...type(4)`. On a tap it calls `startOperate(1, ...)` for the camera item and `startOperate(2, ...)` otherwise, passing the existing `PhotoWrapper` uuid so results reach the same caller. The same literals appear elsewhere. `CameraOperate` returns 1 and notifies with 1. `AlbumOperate` returns 2. `PreviewOperate` returns 4. `PreviewActivity` notifies with 2. The 4 in the dialog call belongs to a different domain, the dialog type, but it looks identical to the preview type 4. That overlap is exactly the kind of confusion I want to remove.

I'll give the operation types named constants in a `PhotoOperateDefine` class in the photo package: `ONLY_CAMERA`, `ONLY_ALBUM`, `BOTH_CAMERA_AND_ALBUM` and `PREVIEW`. For the dialog I'll use `DialogWrapper.DialogType.TYPE_BOTTOM`, which is probably the existing name for 4. I still need to check that it really equals 4, and that each new constant keeps its old value. Constants keep the `int` signatures of `type()`, `startOperate` and `onNotify` intact, while an enum would force changes to every signature and to whatever lookup `PhotoWrapper` uses.

Every call site has to switch together: all the `type()` overrides, every `onNotify` in `CameraOperate` including the compression fallbacks, and the three `onNotify` calls in `PreviewActivity`. Behaviour should not change at all. A test should assert the constant values, and check that the camera and album choices in the chooser still start the matching operate under the same uuid.